The air-quality request class sits in package `com.qweather.sdk.b`, is named `a`, and exposes methods `a`, `a` and `b`. Callers and tests can't tell which method fetches current air quality, which fetches the daily forecast, and which fetches the multi-day forecast. It should live with the other air classes under readable names.

Right now the test builds `new a(context)` from `com.qweather.sdk.b` and calls `a(location, lang, listener)` for the current reading. It calls the four-argument `a(location, lang, days, listener)` for the daily data. It calls `b(...)`, which just forwards to that same daily method. The overloaded single-letter names mean only the argument count tells the now call apart from the daily call. The class also imports `BaseRequest` and `ResultCallback2` from `com.qweather.sdk.air`, so that is its natural package. I'm moving it there as `AirRequest` and renaming the methods to `getAirNow`, `getAirDaily` and `getAirForecast`. Those cross-package imports then go away.

The behaviour stays the same: `getAirForecast` still only delegates to `getAirDaily` and does not use `days` differently. Every reference to `com.qweather.sdk.b.a` has to be updated, and I should search the project for other callers, probably in the `QWeather` facade. The test should keep its existing assertions, such as the AQI value "45", while using the new names, so it shows the rename changes nothing.